Image thumbnails in the messenger service sometimes fail to load or come out wrong. URLs that contain a query string, existing percent-escapes or other reserved characters get mangled before the request goes out. Two different URLs that end in the same file name overwrite each other's cached copy. A response that does not decode as an image still ends up cached. Thumbnails should load from the URL as given, each URL should keep its own cached file, and nothing should be cached unless an image was actually obtained.

Right now getBitmapThumbnail runs the whole URL through URLEncoder.encode and then puts back only ":" and "/". That turns "?", "&", "=" and an existing "%" into escapes, and spaces into "+", so any URL with a query or prior escapes points somewhere else. I'll switch to Uri.encode with an allow-list of URL separators plus "%". That way only what a URL can't hold, such as spaces or non-ASCII letters, gets encoded, and the java.net.URLEncoder import can go. It matches what DynamicList and the search adapter are getting. A URL that contains a literal "%" that is not an escape would still break, but I accept that.

getFileName currently keeps everything from the last "/", so ".../a/b.jpg" and ".../c/b.jpg" share "/b.jpg". I'll prefix the hex of the URL's hashCode, giving "/<hash>_b.jpg". This has to match DynamicList's naming exactly, because they share the cache DB. AlbumCache uses the same form. Hash collisions remain possible but are rare.

BitmapFactory.decodeStream returns null for non-image bodies. saveFile and saveImagePathDB should run only when bitmap is non-null. Tests should pin down a few things: a URL with a query and with "%20" survives unchanged, a space becomes "%20", same-named files from different paths get distinct names, and a non-image response leaves no DB entry.